Several screens cannot be reached today. A placed callback request has no confirmation page. A clinic logo and a referral edit do not open the clinic card. Signing a document by URL does nothing. Deposit replenishment and an event's payment are not wired to their payment flows. Two existing routes also drop their data. The invoice list from Finances reloads invoices the finances screen already holds. The curator notes screen loses which connection request it belongs to and whether notes were unread, so reading them is not tracked. Every one of these destinations should render.

The combined renderer list in ComposeDestinationsProviderImpl maps each destination class to a composable and then appends whatever customSpecificComposeDestinationsProvider.matchesList supplies. As far as this list goes, there is no entry for Booking.Confirmation, Document, Referral, Documents.Pdf.Signing.SignByUrl, Finances.DepositReplenishment, PaymentArgs.Payment or Payment.Details. Unless the custom provider covers them, and I still need to check that, navigating to any of them has nothing to draw. Two existing routes have a different problem. Finances.Invoices forwards to the argument-less Finances.InvoiceList, and CuratorNotes forwards to the argument-less HealthPlan.Notes. Both discard what the caller passed: the invoice ids plus the cached invoice list, and the connectionRequestId plus hasUnreadNotes.

For those two routes I want the target destination itself to carry the data, not some side channel. So the invoice list screen takes Destinations.Payment.Invoices, built from d.arg0 and d.cachedAllInvoices, and the notes screen takes Destinations.Health.Records.Notes(d.connectionRequestId, d.hasUnreadNotes). The renderer type therefore changes everywhere it is named: destinationItemContent and DestinationItemContent.render in ComposableSingletons, InvoiceListScreen, EmcHealthPlanNotesScreen, the NestedDestinationsProvider entry, and the DestinationEight alias import. The fixed renderer for InvoiceList also becomes one for Payment.Invoices. The arguments arrive untyped, so I need an unchecked cast to List<Long> and to a nullable List<billing.InvoiceListItem>. A null cache should mean the list loads the invoices itself. I still need to confirm the screen handles that.

For the new routes I reuse screens that already exist wherever I can. The callback confirmation gets a StubScreenLayout with the appointment title, the confirm illustration and the callback success strings. Its OK button, back button and system back all call navigation.navigateBack(), which returns to the times. Document and Referral both resolve to the SyneTec detail card through bottomSheetDestinationContent, the same card the clinic list uses. The parameters come from Open.Params (arg0, documentId) and Options.Edit (isNeedToSetMoversAccess, id).

SignByUrl has no screen of its own. A LaunchedEffect keyed on the destination opens d.url through LocalUriHandler and then navigates back, so the empty route never stays on the stack. DepositReplenishment goes to destinationLambda13 with the clinic id as a string and Currency.RUB. PaymentArgs.Payment maps the Replenishment kind to a DepositReplenishment mode, using amount.toLong() and the Amount's value as a BigDecimal, under the Deposit title. Payment.Details with ForEvent args starts AppointmentEventPaymentActivity through rememberLauncherForActivityResult, with manualPayment = false, and navigates back when any result arrives.

There are edge cases here. The casts on documentParams, options, kind, amount1 and args all assume one variant. Any other variant reaching these renderers would throw, so I should look at which variants callers can actually send. The SignByUrl and Payment.Details effects are keyed on the destination or args, so recomposition does not relaunch them. Whether they fire again after the activity is recreated deserves a look. The payment result is not inspected, so the event screen probably has to refresh itself when it comes back. Hard-coding RUB for deposits also needs confirming against how clinics are billed.

Tests should pin down a few things. Every new destination class must resolve to a renderer in the combined list. Finances.Invoices must reach the invoice list with the same ids and cached list it was given. CuratorNotes must reach the notes screen with its connectionRequestId and hasUnreadNotes intact. Finally, the confirmation page's OK button and back both navigate back.